The fest carousel no longer builds against the current fest model: the model class has a new name, and its first-amount value can now be missing. The carousel should work with that model as it is now and still show items whose first amount is absent.

The adapter imports FestData from app.carousel.fest.model and holds its items as ArrayList<FestData>. The model class in that package probably now has a different name. Its first amount is probably nullable, but applyConfigButton takes firsAmount as a non-null String next to the already nullable status and soldOut. So the import no longer resolves, and passing the model's value into applyConfigButton fails too.

I could rename every FestData reference in the adapter and in the carousel view that uses it. Importing the new class under the alias FestData is smaller: the list type, the constructor and the view holder code stay as they are. I do the same in the carousel view. For the amount, I make firsAmount a String? to match status and soldOut, not force a default at the call site. I still need to check each use inside applyConfigButton. Wherever the amount is formatted or compared, null needs an explicit path, probably the same handling as the other status cases. A test should bind an item with no first amount under status 1 and status 2, and also a sold-out item, and check that the button is configured without a crash.